Several Robolectric test classes each carry their own private copy of the same startup routine. It starts MenuActivity through Host.start() and then clicks the btnYekan button on the first-run dialog that pops up. SectionsTest, SettingsTest and PageActivityTest have this as a private menu() helper, and other tests inline the same two lines. RecitationTest also keeps a private polling helper of its own. When that first-run dialog changes, every copy has to be found and edited. The tests should instead get a ready menu screen, and the shared waiting behaviour, from one common place.

Right now each test class gets to a usable MenuActivity its own way. SectionsTest, SettingsTest and PageActivityTest each declare an identical private static menu(). It calls Host.start() and then clicks btnYekan on ShadowDialog.getLatestDialog() to dismiss the dialog shown at launch. UtillsRulesTest and MenuJobsTest repeat those two lines inline. RecitationTest has its own waitFor built on a BooleanSupplier. None of this is wrong behaviour, only duplication. Because the dialog dismissal is the real precondition for every menu-based test, it belongs beside Host.start().

I could keep the per-class helpers and make them delegate. That still leaves three identical wrappers and the inline copies. Instead I'll put menu() and waitFor() on Host, since Host already owns startup and navigation through Host.next. Every caller then uses Host.menu() directly, and the private copies go away. That includes the bare Host.menu() calls in PageActivityTest, where only the side effect of reaching a dismissed menu matters.

The ShadowDialog import is now unused in UtillsRulesTest, so it goes. Looper and BooleanSupplier are now unused in RecitationTest, so they go too. I still need to check whether the other test classes use ShadowDialog elsewhere before touching their imports. SectionsTest, for example, probably still reads dialogs through its dialogText() helper. Host.menu() must behave exactly like the old helper: return the started MenuActivity after clicking btnYekan on the latest dialog. That way no test expectation shifts. RecitationTest's page() helper also starts the menu and should move to the shared call as well. There is no new behaviour to pin down with a test. The existing suites passing unchanged is the check that the shared helper matches the copies it replaces.